The visual-effect helpers in this file use hardcoded numbers where gameplay-defined limits should apply. The sword guard visual clamps remaining charges to 7 instead of the guard's real maximum, so if that maximum differs the visual shows the wrong charge count. The law effect clamps its stage to 1..2 with literals instead of the named stage bounds. The short `sendLaw` overload also sends a bare 0 where the payload meaning "legacy or unspecified trigger" is intended. Tie all three to their authoritative definitions so visuals stay consistent when those definitions change.

`swordGuardVariant` adds a clamped charge count to `VARIANT_SWORD_GUARD_BASE`, with a fixed upper bound of 7. The real cap on guard charges is `SwordTechniqueRuntime.GUARD_MAX_CHARGES`. If that constant is not 7, one of two things goes wrong. Either charges above 7 collapse into the same variant, or a lower cap leaves dead variants and hides a mismatch. Clamping against `GUARD_MAX_CHARGES` keeps the visual tied to the gameplay rule. The lower bound of 0 stays as it is. I still need to check that the client side's variant range around `VARIANT_SWORD_GUARD_BASE` leaves room for `GUARD_MAX_CHARGES + 1` values, so the upper variants don't run into whatever comes next.

In the long `sendLaw`, the stage is clamped with `Math.max(1, Math.min(2, stage))`. Those numbers are probably the expansion and authority stages, so I use `LAW_EXPANSION` and `LAW_AUTHORITY` for the bounds. This only keeps behaviour the same if those constants are 1 and 2, which I need to confirm. Otherwise the encoded stage changes for existing callers. The short overload passes a literal 0 as the first trailing argument, which is probably the trigger that ends up in `LawVisualPayload.encodeMeta`. I switch it to `LawVisualPayload.LEGACY` so the intent is explicit and the value follows the payload's own encoding. Its value needs checking too, because if it isn't 0 the meta bits that the client decodes change. The other defaults (0, 0, `LawType.NONE`, false) stay as they are.

A test should check that `swordGuardVariant` maps negative input to the base, maps `GUARD_MAX_CHARGES` to base plus that cap, and clamps anything above the cap. For law effects, a test should check that out-of-range stages clamp to the two named bounds. It should also check that the short overload produces the same meta as an explicit call that passes `LEGACY`.